The "My" page's user-agreement and privacy-policy entries no longer build against the shared common library, because the activity's page-type enum there has been renamed. Both entries should still open the right page, passing the same string type, company name and app name as before.

Right now MyMainFragment opens UserPrivacyOrAgreementActivity from two click cases, the agreement entry and ll_mine_yinsi. Each one puts the enum constant's name as the "type" extra, using UserPrivacyOrAgreementActivity.Type.agreement or Type.privacy, plus replayCompanyName and replayAppName. The nested enum is now PageType, so these references fail to compile. The fix is to point both at PageType while keeping the same constants and calling name(). That way the activity still receives the strings "agreement" and "privacy". I am not switching to passing the enum value itself, because the activity reads a string, as the comment says.

The privacy case also adds the channel type and app privacy value. That stays the same. Any other callers of the old Type name, such as the launcher's consent dialog, probably need the same rename. I still need to check that. A test should pin down that the dialog links start UserPrivacyOrAgreementActivity with type "agreement" or "privacy".